ScheduleOrderUtil calls Timber, the fragment and its FragmentManager through short, unclear method names (c, s, a, d) rather than the documented ones. That makes the class hard to read and probably keeps it from building against the real Timber and support-library APIs. The scheduling behaviour should stay the same, written with the libraries' documented calls, matching the cleanup going on elsewhere in the project.

The constructor checks whether baseFragment implements OrderSchedulerFragmentInterface. If it does not, it logs through Timber.c with a new Throwable and returns, leaving fragmentManager null so showScheduleOrder does nothing. Otherwise it takes the manager from baseFragment.s(). showScheduleOrder looks up "ScheduleOrderFrag" with fragmentManager.a(tag). If nothing is found, it builds a ScheduleOrderFragment, opens a transaction with a(), adds the fragment under the same tag with a(fragment, tag), commits with d(), and then calls open().

I map each call to its documented name. Timber.e(throwable, message) is the error log. s() becomes getChildFragmentManager(), so the schedule fragment lives under baseFragment. The lookup becomes findFragmentByTag. The transaction becomes beginTransaction().add(fragment, tag). I pick commitAllowingStateLoss() over plain commit() because this may run after state is saved, and commit() would throw there.

The other Timber.c calls in the project and the Google credential calls in LoginActivityDelegate get the same renaming. Two things still need a look. The commit is asynchronous, so I should check what open() needs while the fragment is not yet attached. Two quick calls could also both miss the lookup and add duplicates.

A test should pin down three things. Calling showScheduleOrder twice leaves one fragment under "ScheduleOrderFrag". A base fragment without the interface only logs. The child manager is the one used.